Two names in the game code say the wrong thing. The shared image bank that the map renderer draws tiles from is called `mainImages`, which gives no hint of what it holds. The method that draws the volume-setting box is called `drawConfirmBox`, as if it were a generic yes/no prompt. Both should be renamed to match what they do, so readers stop misreading them.

Today `Config.mainImages` is a static ImageBank built from the 'm' bank (30, 10). GameScreen2 creates and loads it in `loadAssets` and again in one of the loading steps. GameScreen releases it in `releaseImages`. Config's draw loop indexes it by the map tile value, with tiles from 20 on swapping pairs on odd ticks. It only ever holds map tiles, so I am renaming it `tileImages`. In the same way, `drawConfirmBox` is the method screen 8 (volume setting) calls and GameScreen's case 14 calls over a background. The comment above it already calls it the volume box, and the case -7 comment says the volume clamps at 80 there. So it becomes `drawVolumeBox`.

This is a pure rename. I am not moving the field out of Config or splitting the method, since the behaviour is fine and only the names mislead. The risk is a missed reference, because a leftover use of either old name would stop the build. Every use has to change: both load sites in GameScreen2, the release in GameScreen, the draw in Config, both call sites of the box method, and the case -7 comment that names the method. I will also grep the rest of the project for any other users. No new test is needed beyond a clean build. A smoke run that loads the map, draws animated tiles and opens the volume screen would confirm nothing changed.